The Imou player plugin's entry class does not build against the standard Flutter embedding API. Its interfaces, bindings, messenger and channel types have unclear names such as `s3.b_2`, `t3.a_2`, `w3.r_2` and `w3.f_2`. Attaching to an activity casts the binding to one concrete type, which throws for any other binding. I want the plugin to be a normal Flutter plugin: discoverable and attachable by the Flutter engine, with working method and progress event channels, and able to read the activity from whatever activity binding it receives. Its attach, reattach and detach behaviour should stay the same.

Right now `ImouFlutterPlugin` implements three interfaces with unclear names. It stores a method channel and an event channel built from `w3.r_2` and `w3.j_2`, and reads values off its bindings through single-letter fields. `onAttachedToEngine` stores `flutterPluginBinding.b` as the messenger and builds both channels from it. It registers itself as the event channel's handler with `a(this)` and stores `flutterPluginBinding.d` as the platform view registry. `onAttachedToActivity` casts the binding to `n3.d_2` and reads `.a` to get the activity. `onReattachedToActivityForConfigChanges` does the same cast inline.

The root problem is that none of these are the types Flutter hands a plugin. The engine calls `onAttachedToEngine` with a `FlutterPlugin.FlutterPluginBinding` and calls `onAttachedToActivity` with an `ActivityPluginBinding`. The plugin only works if the class implements `FlutterPlugin`, `ActivityAware` and `EventChannel.StreamHandler`. The cast is the sharpest part: the comment already admits it throws for any other binding type. `ActivityPluginBinding` exposes the activity directly, so the cast is not needed at all.

I'll switch the supertypes and every signature to the public API. That means `binaryMessenger` and `platformViewRegistry` on the engine binding, and `binding.activity` on the activity binding. The channels become `MethodChannel` and `EventChannel` built from the stored `BinaryMessenger`. The single-letter setters become `setStreamHandler` and `setMethodCallHandler`, and `onListen` takes an `EventChannel.EventSink?`. I could wrap the existing types in adapters instead, but that would keep the fragile cast and the unclear names. The rest of the plugin already talks in terms of `PlatformViewRegistry`, so going fully to the standard types is simpler.

The ordering contracts have to survive. The messenger must be stored before either channel is built from it, so `messenger` is still assigned first in `onAttachedToEngine`. The factory is registered in `onAttachedToActivity` only if the registry and messenger are already stored; otherwise registration is skipped and only logged. Both values live in the companion object, so a second engine attach overwrites them. Reattaching for config changes only swaps the stored activity and does not register the factory again, so the factory keeps the activity it was built with. Detaching from the engine clears the activity and sets both handlers to null. Swapping types changes none of this.

Other files have to move in step. `PlayerView` now takes an `ActivityPluginBinding` instead of a `FlutterPluginBinding`. `ImouPlayerViewFactory` imports the `io.flutter` messenger, codec and binding types and constructs `PlayerView`. The deferred `RealPlayTask` and `DevicePlaybackTask` implement `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and report through `MethodChannel.Result`. That is why `PlayerView` exposes `viewId` as a `@JvmField`. The rest of `onAttachedToActivity`, where the factory is probably built from the binding, still needs a look to confirm it passes the now-typed binding and messenger through correctly.

A test should attach the plugin to a mock `FlutterPluginBinding` and check three things: the event channel gets the plugin as its stream handler, and the messenger and registry are stored. Attaching to a mock `ActivityPluginBinding` should then record `binding.activity` without any cast failure. If the engine was not attached first, the factory registration should be skipped. Reattaching with a different activity should update only the stored activity. Detaching should leave both channels with null handlers.